Several activities launch a child screen with startActivityForResult and then match the result in onActivityResult using a bare 1024 literal, typed separately at each call site. If the value is changed in one place but not the other, the result is silently ignored. The request code should be defined once and shared by every launch and check.

In AddMyBankCardActivity the area picker is started with startActivityForResult(intent, 1024). onActivityResult then applies the returned country and dialing code only when resultCode is RESULT_OK and requestCode equals 1024. A comment already warns that the two numbers must agree. The login screens, the order, comment, offline-info and verify screens repeat the same pattern. Nothing ties the two literals together, so keeping them in sync depends on discipline alone.

I'll point both sites at a shared constant, FinalParams.ACTIVITY_REQUEST_CODE, and import FinalParams here and in the other activities. I'm not adding a per-screen constant, because each activity launches only one such child here, so a shared code can't collide within an activity. The constant's value probably needs to stay 1024 to keep behaviour identical, and I still need to check how FinalParams defines it. The comments that name 1024 should stay accurate. A test should confirm that picking an area still updates the country label and dial code, and that a cancelled pick leaves them unchanged.